The restaurant filter tests press the filters button and the "Apply filters" save button without checking what those controls say to the user. A wrong label or missing accessibility description would pass unnoticed. The tests should also confirm the filters button's content description and the save button's text.

The shared `filter` helper in RestaurantsTest clicks `tab.binding.filtersFab`, builds FiltersActivity from the started intent, lets the caller change the FiltersFragment, then clicks `fragment.binding.servicesSaveButton` and asserts the activity finishes. It proves both controls work but nothing about how they present themselves. The fab has no visible text, so its content description is what a screen reader announces. The save button's label is what sighted users read. Related work elsewhere fixes a wrong i18n fallback title and a voucher button's text colour, so pinning visible and announced text fits alongside it.

I assert right before each click: the fab's `getContentDescription()` equals "Filters", and the save button's `getText()` equals "Apply filters". The check goes inside the helper, not into each caller, so every filter scenario is covered. I call `toString()` because both return CharSequence. That string match assumes the test runs under the default English locale.